Request codes for activity results are written as bare integers (105, 108, 113) in many screens. A caller and the place that checks its result each repeat the number, so changing or reusing one risks a silent mismatch or collision. We want every request code defined once under a readable name, with callers and result handlers referring to that shared definition.

In SelectSceneDeviceActivity I launch ExecuteDeviceSwitchActivity with startActivityForResult(intent, 105) and then check requestCode == 105 in onActivityResult. SubDeviceFragment launches the same switch screen, and the gateway switch screen, with 105 as well. Elsewhere the camera flow uses 113 and the room icon picker uses 108. Nothing ties these literals together except matching them by eye. The comment in RoomDetailActivity even warns that the two places must change together. I am adding named entries under Constant.RequestCode, such as SCENE_SELECTDEVICE_DEVICESWITCH, ADD_EZ_DEVICE and ROOM_ROOMICON, and replacing each literal with them. A local constant in each class would only move the duplication, because the fragment and the activity share 105 for the same purpose.

The values have to stay numerically equal to today's literals. If they drift, a result coming back from a screen launched under the old number could stop matching. Behaviour in the handler stays as it is: RESULT_OK or 100 passes the data back and finishes, and any other result leaves the screen open. Each touched file needs the Constant import, and the remaining call sites in other files need the same swap. A test should launch the switch screen, return RESULT_OK, and confirm this screen forwards the data and closes.